Adding a second home through addNewHome fails. The first one works, but the next one is refused as if it clashed with the first by name. Callers need to register several unnamed homes in a row, and each should get the next index.

addNewHome registers a home without a name. The name-conflict check in the inventory class still looks up that empty name among all homes with getHomeWithName. For the first unnamed home nothing matches. After that, the earlier unnamed home matches the empty name and is not removed, so the second call throws the conflicting-home-name IOException. My fix is to treat an empty name as no name: skip the lookup when homeName is empty, so it matches nothing. Inventing a placeholder name would be another route, but it would spread a made-up name into saved data.

Named homes still go through the same check. The refusals for "db2" and "Db1" must keep rejecting and leave the count unchanged. In the homes test I will add a second addNewHome call that expects index 3. The total from getHomes should then be 3, both after clearing the type-1 vector and after the refused adds.